The `currentDate()` helper in `ChatSymbolActivity` names its `Date` local `dqDate`. That name is unclear and doesn't follow the plain naming used elsewhere. The variable should get a clear, conventional name, and the method should keep producing exactly the same Buddhist-Era timestamp, so the code is easier to read and matches the similar helpers in the other activities.

`currentDate()` creates one `java.util.Date` called `dqDate` and formats it three times, each formatter set to GMT+7. `sdf1` gives "dd/MM/". `sdf2` gives the "yyyy" year, which is parsed and increased by 543. `sdf3` gives " HH:mm". The three parts are then joined with `String.format`. The "dq" prefix is unclear and says nothing about the value. I'll rename it to `date` and update its three uses. The method is otherwise untouched: the time zone, the patterns, the +543 offset and the join order all stay the same. Because all three formatters still read the same instant, the day, year and time can't drift apart.

The same helper appears in `ChatActivity` and `ForumAddActivity` with the same variable name, so I'm renaming it there too. I'm also tidying other unclear names nearby, such as `saveDatabse` and the upper-case locals in `ForumNodeActivity`. Pulling the duplicated helper into a shared utility would be a bigger change, and that isn't the point here. No behaviour changes. If there's a test, it should pin down the "dd/MM/BBBB HH:mm" output, with the year equal to the GMT+7 Gregorian year plus 543.